On the home screen, the quote strip for the user's favourite category can have its name and price filled in while the strip is not actually on screen, for example when it is scrolled off or collapsed. The favourite should be visibly shown, so users see their chosen quote at a glance.

Right now the test waits for `tv_category_name` in the main view and checks that its text equals `au.name`. It then waits for `tv_category_price` to match a two-decimal price. Both checks pass as long as the views exist and hold the right text. Neither one notices if the strip is hidden, laid out at zero size, or placed outside the visible area. That gap is probably why the strip can show nothing while the test stays green. The fix in the layout or the home fragment belongs in other files, and I still need to look at those.

To pin the behaviour down, I'll assert that the name view has a non-empty `getGlobalVisibleRect`, with a message saying the strip shows the favourite. Checking `getVisibility()` alone would miss the cases where a parent is hidden or the view is clipped, so I prefer the visible-rect check. I place it right after the name check, because the view has been found there.